The player's key handling uses bare numbers such as 101, 103 and 106 in its switch statements for moving, firing and opening the game menu. Nothing in the code says which button each number stands for. The shared screen class gives the same values names like CODE_101, which say no more than the numbers do. Anyone editing controls has to guess that 103 means left or that 106 opens the menu. I want these action codes to carry names that describe the button, in the player class and in the screen's menus, with no change to how any key behaves.

Right now the player's key handler calls resetStance(key) and then switches on the key. Each direction has two case labels: a small number (49, 52, 53, 55) and a number in the 101–104 range. In the general block, 49/101 drives moveDir = 0, 52/103 and 53/104 move sideways, 54/105 enters state 10, and 55/102 sets moveDir = 1. The normal-map block has the same pattern, plus 51, 54, 57 and 105 as interaction keys gated on Monster.chargeFlag, and 106 sets GameScreen.screenState to STATE_GAME_MENU. The third block repeats these, and its 106 case also calls GameScreen.resetCountdown(). The meaning of each number is spread across three switches and is written nowhere.

The screen class already defines constants for these values, but they are named CODE_101 through CODE_106 and CODE_108, so using them would help nobody. From how the menus and the player use them, 101 is up, 102 down, 103 left, 104 right, 105 fire, 106 the left soft key and 108 the right soft key. I plan to rename those constants to ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, ACTION_SOFT_LEFT and ACTION_SOFT_RIGHT with the same values. Then I can replace the literals in the player with GameScreen.ACTION_* references and in the screen's own menu switches with the bare names. I could add new constants next to the CODE_* ones, but that leaves two names for one value. Renaming keeps a single meaningful name. CODE_107 keeps its name because nothing here tells me what 107 is.

Because these are static final int fields with constant initialisers, they still count as compile-time constants, so they remain legal case labels. The values don't change, so every switch dispatches exactly as before. The one compile-time risk is a duplicate label, but all seven values are distinct and differ from the small numeric codes that stay beside them. I'm leaving 49, 52, 53, 54, 55, 51 and 57 as literals. Their pairing with the directions is a separate question, and naming them is outside this job.

While here, I'm renaming the resetStance parameter from p_frame to key. Callers pass the key code, and "frame" misdescribes it. If the body of resetStance reads the parameter, every use must be renamed too. I still need to check that, though the rename itself changes no behaviour.

Other references need a look. Anything else in the project that uses GameScreen.CODE_101 through CODE_106 or CODE_108 will stop compiling after the rename, so I need to search for those names and update them. Any other class that still switches on bare 101–108 literals should probably move to the new names as well, for consistency. That part is optional.

A test should pin down that behaviour is unchanged. Each ACTION_* constant keeps its old value, and sending ACTION_SOFT_LEFT on the normal map still sets screenState to STATE_GAME_MENU. In the other branch it also resets the countdown. ACTION_FIRE from state 1 still moves the player to state 10, and ACTION_LEFT and ACTION_RIGHT from state 1 still set the same moveDir and faceLeft values as before. In the screen's save menus, ACTION_SOFT_RIGHT should still return to STATE_SLOTS.